When the detect-radius circle is on, the circle drawn around the own ship comes out smaller than the configured detect radius, and the gap grows the farther the ship is from the equator. The circle should show the real detection distance at any latitude, so operators can trust it.

When IS_DETECT_CIRCLE is set and DETECT_RADIUS is positive, the own-ship drawing turns the radius in metres into a longitude offset. It divides by 111600 metres per degree, maps the shifted point to the screen, and uses the pixel distance from the own ship as the circle's radius. That 111600 figure is only right on the equator, because a degree of longitude shrinks with the cosine of the latitude. At 31.47N a fixed degree offset covers much less ground than assumed, so the circle is drawn too small.

The smallest fix keeps the same approach and divides by 111600 times cos(latitude). The method seems to have the own ship's latitude in lat already, but I need to confirm it holds degrees. A destination-point calculation would be more exact, but the cosine factor keeps the single screen-offset step. Mercator scale is the same in every direction at a point, so an eastward offset still gives a true radius. Near the poles the cosine goes to zero, and I accept that for sea use. The comment should name metres and the cosine. A test should draw the circle with a 5000 m radius at 121.56E 31.47N. It should then check that the circle's west edge sits, within a couple of pixels, at the point 5000 m due west on screen.